Two problems in the gift sling animation. If a gift image fails to load, its empty view stays in the sling container until the sub-channel changes or the user leaves the channel. When the start and end points differ, the arc's center x is placed in the wrong spot. The leftover views should be cleaned up, and the arc should be centered between the two points.

Right now the sling code creates an image view with generateImageView, adds it to slingRoot, and then asks ImageManager to load giftUrl0. The success callback sets the drawable and calls slingCallBack. The failure callback only logs through YYLog.error. The existing comment admits that on failure the view stays in slingRoot until a sub-channel change or channel leave. Every failed load therefore leaves a dead view behind. The fix is to call slingRoot?.removeView(view) in the failure callback and update the comment. The safe call covers the case where slingRoot is null by then.

The second problem is newCenterX for distinct points. It is computed as abs(startPoint0.x - endPoint0.x), which is a distance, not a position, so the arc center does not follow where the two points are. The midpoint (startPoint0.x + endPoint0.x) / 2 is the right position. I also add realGiftCenterWidth.toInt() so it matches the coincident-point branch, which offsets startPoint0.x by the same amount. Tests should check that a failed load leaves no child in slingRoot, and that newCenterX equals the midpoint plus that offset.